The redeem screen has the minimum redeem amount of 5 written directly into its progress and "MORE to REDEEM" logic. The AdMob app ID placeholder and the "4.0" version string are repeated across several activities. Changing any of these means editing many places, so each should be set once.

Right now `SecondaryHome` fills the progress bar with `amount/5*100`. When `amount` is below 5 it shows "+ ₹ (5 - amount) MORE to REDEEM". I want one shared threshold in `config`, called `MIN_REDEEM`, used for both the division and the comparison, so the bar and the message always agree. The same idea fixes the other repeated values. The activities that call `MobileAds.initialize` with "YOUR_ADMOB_APP_ID" should use `config.ADMOB_ID`. `MainActivity`'s two `version=4.0` URLs should use `config.APP_VERSION`.

I also want the Volley retry policies in this file and in `config` to pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead of the bare `1`. This is for readability, not behaviour, since max retries stays at 0. I still need to check the type of `amount` against the constant's type. If both are integers, `amount/MIN_REDEEM*100` truncates to 0 until the threshold is reached. The constant must also never be zero. A test should pin the bar percentage and the remaining-amount text just below, at, and above the threshold.